The boat ride and the singer both cause movement bugs. After taking the boat, the party can pass through walls as well as water. The flying state also carries over when the party goes through a door to another map. Separately, if the singer is let go while she overlaps the leader, he cannot move at all because she now counts as an obstacle. The boat should cross only water and should end on a map change. A released NPC should never pin the leader in place.

Right now canStand skips the whole isBlocked check whenever flying is set. That means tryFly lets the party cross every blocked cell, walls included, when it should only cross water. The flag is only cleared by clearFlyFlag, so loading a new map leaves it on. NewMap can now tell water apart: tile -3 is blocked but crossable on the boat, and isBlocked takes a boat argument. So instead of skipping the check, canStand should pass flying into isBlocked and let walls still stop the party. In the map-loading routine, next to where follower is nulled, I also reset flying to false so a door leaves the boat behind. The tryFly comment needs updating to match.

The singer problem has a separate cause. Once setFollower(0) runs, she stops being exempt from collision. If she is standing on top of the leader, every candidate step intersects her and he is frozen. The fix is to ignore any NPC whose hitbox already intersects the leader's current box, so he can step away from her. This does allow moves that still overlap her, but only until he leaves, which is acceptable.

Tests should check three things. The east wall still stops the boat. Going through a door clears flying, which the tests read through reflection. A leader overlapped by a just-released singer can still walk away.